In the match detail screen's head-to-head history tab, a failed fetch or parse of the history data leaves the loading animation spinning forever, and the tab's content never appears. Reloading the tab also makes the match, recent-form, upcoming and credit lists grow with duplicate rows. The tab should always come out of its loading state, and each load should show only the current data.

Right now `loadMain` runs on a background thread and wraps the fetch through `MatchProtocal.getInstance().getVsHistoryInfoAll` and the parse in one try block. On success it posts a runnable to `handler` that calls `showView` and `disMissProgressDialog` on the `MatchDetailActivity`. Any exception jumps to the catch, which only prints the stack trace, so the dialog stays up and the view is never shown. I'll have the catch post the same kind of runnable, using the same `getActivity() instanceof MatchDetailActivity` guard so that a detached fragment doesn't crash. It could be tempting to use a finally block, but then the success path would post twice. Keeping separate posts keeps that path untouched. I also need to update the comment above the try so it no longer says nothing runs on failure. `showView` with partly filled or empty lists has to cope, which probably means it must handle empty collections. That still needs a look.

The duplicates come from `parseXml`. The lists are fields, and it only ever appends to them. I'll clear all eight at the start of the parse: `vsMatchList`, `vsMatchNearList`, `vsCommingList`, `hostList`, `guestList`, `hostCommingList`, `guestCommingList` and `vsCreditinfoList`. One catch is that the parse runs on the background thread while an adapter may still be reading these lists, so clearing them there is a possible race. Fixing that fully would mean building new lists and swapping them in on the UI thread, but I'm keeping the change small. A test should check two things: that a forced fetch exception still dismisses the dialog, and that parsing the same XML twice gives the same list sizes as parsing it once.